The conversion methods in TextWidthConverter all end the same way: they put the converted char array into a new String, store it in a local variable, and return that variable on the next line. The local adds nothing, repeats in every method of the class, and gets flagged by static analysis as an unnecessary temporary before return. We want these methods to return the constructed string directly. The result must stay the same for every input. This is pure cleanup. It makes the many near-identical converters easier to read and matches the same tidy-up happening across the other text helpers.

Each of the converter methods in TextWidthConverter builds a char array `c` and rewrites some of its entries in a loop. Some branches carry the no-op assignment `c[i] = c[i]`. The method then ends with `String ret = new String(c); return ret;`. The variable `ret` is never read again, never changed, and never logged. It exists only to be returned. The pattern appears in roughly twenty methods in this file, and I'm seeing the same shape in other helpers too: CharWidthUtils, TextConverter8, TextHelper11, TextWidthConverter6, and the various camera-path getters that substring a literal into a temporary and return it.

Nothing is broken. The trouble is readability and lint noise. An analyzer's "local variable is redundant / immediately returned" rule fires once per method. With this many near-duplicate converters, the warnings drown out anything meaningful. The temporary also suggests a reader should expect something to happen to `ret` before the return, and nothing does.

I'm going to inline the expression so each method ends with `return new String(c);`. I considered a broader refactor, such as pulling the repeated loop bodies into one shared helper or dropping the `c[i] = c[i]` else-branches. Those branches are plainly pointless, but touching them changes loop structure, and the aim here is a mechanical change that is obviously behavior-preserving and easy to review. Consolidating the duplicated converters is worth its own task, since the methods differ in their ranges and offsets and merging them needs real care. So I'm leaving the loops, conditions and Javadoc exactly as they are and only collapsing the final two lines in each method.

There are essentially no edge cases. `new String(c)` is evaluated at the same point with the same array, so the returned content is identical. A fresh String instance is still allocated, so identity semantics don't change either. If `c` were somehow null, the same NullPointerException would be thrown from the same constructor call. The only other difference is line numbers in stack traces shifting slightly, which doesn't matter. Because `ret` was never referenced elsewhere in these methods, nothing else in them depends on the name. The same edit is being applied in parallel to the sibling classes. A search of the project for the remaining `String x = ...; return x;` pattern in these converters is probably worthwhile so nothing is missed.

Since behavior is unchanged, no new test logic is needed. The existing tests should still pin the outputs. I'd make sure there is coverage that feeds full-width and half-width inputs through several of these converters and asserts the exact resulting strings. Characters outside the converted ranges should come back untouched, and an empty input should yield an empty string. If such tests are thin, adding a few table-driven cases now gives a baseline that makes this and any later consolidation safe to verify.